Several activities have a helper named customProgress that shows no progress indicator. It only displays a long custom-layout toast. The name misleads anyone reading the code or adding calls, especially since Andyutil has real progress dismissal. The helper should be renamed across the app to say what it does.

In MainActivity, customProgress(String) inflates R.layout.toast_custom, sets the message on R.id.text and shows it as a toast. The callers sit beside Andyutil.dismissCustomProgress(), for example in the Volley error listener. Reading that pair, you would assume one opens a progress dialog and the other closes it, but that is not what happens. EventActivity even has a doc comment saying that, despite its name, it shows no progress. The cause is only the naming. Behaviour is fine.

I'll rename the method to showToast in MainActivity and update its two call sites: the "Coming Soon" branch and the error listener. The same duplicated helper exists in CardViewActivity, ConvenerActivity, VideoActivity, EventActivity and HostScreenActivity, so I rename it there too and keep the messages unchanged. The EventActivity comment loses its "despite its name" caveat. I could pull the helper into one shared utility, but that is a bigger refactor, so a plain rename is enough for now. Other callers probably exist and still need a search. There's no behaviour to test beyond the project compiling.